The test series screen misbehaves in several ways. The list is built before the screen's arguments are read, so it can show the wrong goal's data. When loading finishes, the error, no-network and progress containers all appear on top of the list. Tapping retry only redraws what is already cached and never asks for fresh data. Refreshing the list notifies positions beyond the adapter's contents. The screen also stays subscribed to events after it stops and keeps a reference to its view after that view is destroyed. The screen should show the right state and fetch again on retry.

Right now init calls setupRecycler before readArguments. The comment even says the adapter is built with the field values "at that moment", which means whatever defaults the fields hold before the arguments arrive. Swapping the two calls fixes that with nothing else needed. setLoadingState(false) is worse than a cosmetic problem: it sets the error, no-network and progress containers to VISIBLE together with the recycler. So every load with items puts all three overlays on screen. The fix is to hide those containers in both cases and let the recycler's visibility alone follow the flag. Showing the error or no-network container is left to whatever handles those states, which I should check elsewhere in the fragment.

In submitItems, the call notifyItemRangeChanged(earlyItemCount, data.size) starts at the old count and runs for the length of the new list. The comment's own example, 5 old and 8 new items, gives positions 5 to 12, past the end of the list. Range changes should cover only positions the adapter already holds, so I'll use 0 to earlyItemCount. submitList already diffs in insertions and removals, so nothing is lost. When the old count is null or zero, the range is empty, which is harmless.

retry currently just calls init again, and its comment admits the data still comes from the view model's current value. After a network failure that value is the failed state again. I'll first request fresh data with viewModel.loadGoalTestSeries, guarded by goalId being non-null. Then I'll call init, which probably still observes that same view model data, so the new result should flow through the existing observation. I should check how init observes the data. It runs on every retry, so I should make sure the observer is tied to the view lifecycle and doesn't add duplicate subscribers.

For lifecycle, EventBus is unregistered in onDestroy, but it is probably registered in onStart. If so, a stop/start cycle re-registers while still registered. I'll move the unregister into onStop, but I need to confirm the matching register really lives in onStart. I'll also null out _binding in onDestroyView and update the binding accessor's comment to say it throws after that point. Tests should cover several things. After a load with items, only the recycler is visible. An empty list hides everything. Retry triggers exactly one new loadGoalTestSeries call when goalId is set and none when it is null. The adapter is built with the values from the arguments. Stopping and starting the fragment leaves it registered exactly once.